The home data loader is out of step with the rest of the data layer. The repository now exposes its API service and preferences as plain properties rather than getter functions. The home payload also needs its two column lists to say plainly which holds drama columns and which holds comic columns, not "fixed" and "fixed 2". The loader should build the same home data as before from the new repository surface and fill the clearly named column fields. Nothing the user sees on the home screen should change: same cache-first behaviour, same concurrent fetching, same column order.

Today HomeDataLoader2 reaches into DramaRepository through getPreferenceManager() and getApiService() and takes the domain from getCacheKey(). It then tries the cached home zip, treating any exception as a miss. On a miss it fires the banner, static index and static recommend fetches concurrently through scope.async. Banners go through a BannerLoader object handed straight to async as its block. The index and recommend fetches use top-level functions, and each column's content uses fetchColumnContent. The repository constructor parameters are becoming internal vals, so the getter calls no longer fit. The domain key probably now comes from the preferences' staticAppId.

I'm keeping the control flow exactly as it is and only retargeting the calls. The loading steps become small objects: BannerLoader(...).load(), ColumnIndexLoader(...).load(), and StaticRecommendLoader and ColumnContentLoader, which are invoked inside with(...). That makes each step a small object instead of a mix of a block-typed object and free functions. Reading the zip becomes a repository call, loadHomeDataFromHomeZip(domain), which fits now that its fields are internal. The remaining behaviour stays as it is. Column fetches still run concurrently and are awaited in index order, so mapNotNull drops null results while keeping the rest in order. The contentType != 2 filter and the fallback to an empty category list on a non-zero code or an exception are also unchanged. Then fixedColumns becomes dramaColumns and fixedColumns2 becomes comicColumns, matching HomeUiState's dramaColumns/comicColumns. Any other readers of the old names probably need the same rename.

A test should pin down four things. A cache hit returns without touching the network. A throwing cache read falls through to the network. Null column results are dropped while the surviving columns keep index order. The same lists still end up in the renamed fields as before: columns in dramaColumns and leftColumns in comicColumns, with no swap.